The generated database implementation does not compile against the DAO package layout. Several DAO imports point at a bare `dao` package instead of `app.data.dao`. The estimate DAO is wired to an implementation class that does not exist there. The database should build, and each accessor should hand back the real DAO implementation for its type.

Database_Impl mixes two import styles today. BadgeDao, ClientDao, FileDaoImpl, InvoiceDaoImpl and ItemDao come from `app.data.dao`, while BadgeDaoImpl, ClientDaoImpl, DocumentDao, EstimateDao, EstimateDaoImpl and FileDao come from a bare `dao` package. The DAO sources declare `package app.data.dao`, so those bare imports probably don't resolve. The lazy `_estimateDao` builds an `EstimateDaoImpl`. The estimate implementation that actually exists in `app.data.dao` is `EstimateDao2`, which takes a RoomDatabase and extends EstimateDao. So I point the imports at `app.data.dao` and have the lazy build `EstimateDao2(this)`, rather than adding an `EstimateDaoImpl` alias.

Along with this, Database's accessors are being renamed so each returns the DAO its name promises (estimateDao returning EstimateDao, documentDao returning DocumentDao). The override methods further down this file probably need checking against those new names and types.

There is also a new `data.dao.EstimateDao` interface. I need to confirm that the abstract class `app.data.dao.EstimateDao` is the type imported here, not the interface.

A test should open the database and check that estimateDao() returns an EstimateDao2 and that every other accessor returns the implementation for its own type.